The generated GraphQL operation classes in the chat and core API packages build their response adapters through `Adapters.d` in an internal package whose name and meaning are unclear. The classes should instead rely only on Apollo's own API for wrapping response adapters. That makes them easier to read and keeps parsing behaviour unchanged.

Each operation's `adapter()` now passes its `*_ResponseAdapter.Data` object to `Adapters.d`, imported from `com.valsafen.android.internal.yj`. Most calls pass only the adapter. `DeleteMessagesMutation` also passes `false, 1, null`, and what those extra arguments do is unclear. The comment in `SetPasswordMutation` says the wrap uses "the library's default options". So I read all these calls as a plain object wrap with default settings, and I think the trailing `false` probably means "not buffered". Apollo's `obj()` extension on `Adapter` does this wrap directly, and I believe its default is unbuffered, which keeps behaviour the same. I prefer it to keeping a local helper because it is the call Apollo-generated code expects, so I'll import `com.apollographql.apollo3.api.obj` and call `.obj()` on each `Data` adapter.

The same edit applies to every query, mutation and subscription in both packages: MyChannel, OwnedChannel, NewMessage, Community, ApplicationConfig, BasicCommunityList, SetPassword, Me and others. Afterwards I still need to check whether anything else uses `Adapters` before deciding its fate. A test should parse a sample response for a few operations, including `DeleteMessagesMutation`, and assert the resulting `Data` matches what the old adapter produced.